Parameter validators that return false instead of throwing are silently ignored today, so invalid arguments still reach the procedure. A false result should reject the call with the same validation-failure error (code 112) as a thrown exception. That should hold both when the call goes through the container and when it goes to the exact processor.

Both TypeConvertParameterHandler and ValidationOnlyParameterHandler loop over metadata.getValidations() and call validator.validate(...), but they discard the boolean it returns. Only a thrown exception gets wrapped in ParameterValidationFailException. A validator such as Expression, which signals rejection by returning false, therefore never blocks anything. The fix goes inside the existing try blocks: if validate returns false, throw ParameterValidationFailException there. The surrounding catch of Throwable then wraps it into the usual "Validation fail" message with the value and the validator, so the error path is the same as for a thrown exception. I prefer this to adding a second error path. Both handlers need the change, or one route stays lax.

To test it, I'm adding an agree procedure to the sample Calc resource. It validates its "answer" parameter with Expression. Calling it with "no" should give 112, and so should going through processor.getExactProcessor directly. The new procedure changes the module's procedure count, so MonitorTest's expectation becomes 11 in the JSON listing and 22 in the XML.